The automation run screen needs to show each step of a run as its own row. Each row should show the sessions it opens, whether the step produced nothing new, the step's result text and its exit code. Right now RunStep does not expose this data under the names the run list reads, so the rows cannot be filled in.

RunStep already keeps a step's data as sessionIds, quiet, result and exit, and the constructor sets them from its arguments. The new run list renderer in HypernovaUiUtils reads its step rows through different names: askIds, nothingNew, output and exitCode. The Automation model gets the same treatment for name, targetSource, targets and spec. I could rename the existing fields, but other code probably reads them and the equality and hashing logic may depend on them, so I would rather not touch those fields. Instead I add final aliases and set them in the same constructor from the same values.

Because the aliases are final and assigned once from the same inputs, they cannot drift from the originals. A null exit stays null in exitCode. A test should build a RunStep and check that each alias equals its source field. It should also check that equals and hashCode behave exactly as they do now.